On the "내 동네 설정" screen, the list of neighbourhoods is not reliably sorted nearest-first, even when the user grants location permission and the device knows where it is. The list is fetched as soon as the screen opens, often before the permission question is answered, and a second fetch can follow. Whichever fetch finishes last decides the order. The list should be fetched once, after the permission prompt is answered. If permission is granted, the nearest areas should come first. If it is denied, the list should still appear in the default order.

Right now `LocationViewModel` calls `loadLocations()` from `init`, so the fetch starts the moment the screen obtains the ViewModel. The screen then checks `ACCESS_COARSE_LOCATION` and only asks for it when it is missing. Its launcher reloads only when the answer is a grant. On a first visit the `init` fetch runs with no location and a second fetch runs after the grant. Both coroutines write into `_uiState`, so an unsorted result can land after the sorted one. The permission check also lives in two places: the screen and `lastKnownLocation()`.

My plan is to drop the `init` call and make the screen the single trigger. It always launches the permission request and calls `loadLocations()` in the result callback, whether or not permission was granted. When permission is already held, the request should come back without showing a prompt, so there is still exactly one load. I'm removing `isLoading` from `LocationUiState` along with the spinner tied to it. The screen's `when` has to stop referring to it, and what the screen shows before the first result arrives still needs a look. With the screen asking first, the ViewModel no longer needs its own `ContextCompat` check. `lastKnownLocation()` becomes a `runCatching` around the `LocationManager` lookup. A denied permission surfaces as a `SecurityException` and becomes null, and so does a missing service, through the `!!` inside the block. No enabled provider and no cached fix also give null. Null coordinates then go to `getLocations` as before. A failure still sets `error`, and a success clears it.

A test should grant the coarse-location permission and simulate a device position near 성수동. It should open the area picker and assert that 성수동 sits above 역삼동. It should then pick 성수동 and confirm two things: the home feed shows that area's item, and the server's `location.locationId` for the user is 6.